The filter screen has two failures. Picking a color option that has neither a hex color nor a picture leaves the previous ColorName saved, so the swatch redraws the old color later. A failed or empty count response crashes the screen. Both should be handled cleanly.

In the color selection branch, a hex color is stored as ColorName and takes precedence over the picture, and a picture is stored when there is no hex. With neither, the code only paints mColorView white and writes nothing. Whatever ColorName was saved earlier stays, so initData probably redraws a stale swatch that no longer matches the selection. I'll store an empty ColorName in that branch and update the comment to say so. Removing the key is the other option, but an empty string keeps all three branches writing the same key. I still need to check that initData treats an empty ColorName as white.

In queryFilterListCount's onResponse, response.body() is dereferenced with no check, so an error status or a null body throws. I'll return early when !response.isSuccess() or the body is null, using the existing request_error toast, and leave numberView hidden.

Tests should cover three things: selecting a no-color option after a colored one clears ColorName, a null body shows the toast without crashing, and numberView stays hidden in that case.